The pairing-finalization view model, like many others in the payment and pairing flows, launches its background coroutines on a dispatcher reached through an unclear helper, `p0_2.b`. It also imports `CellActionModel` and `DomainNavigationParams` from short, meaningless packages (`hr`, `qg`). This makes the code hard to read and hard to maintain, because nobody can tell at a glance which thread the work runs on. Every coroutine here should visibly use the standard IO dispatcher, and these types should come from their proper packages. Behavior must stay the same.

Today `PairingFinalizationViewModelImpl` launches every piece of background work on `p0_2.b`. That covers the cancel confirmation that calls `onCancelAction`, the address lookup in `fetchAddress` and the `onRetryAction` chained through `invokeOnCompletion`, the fare update, the guarded `sendBookingRequestJob`, and the booking summary load when `selectedPaymentMethod` is null. From the call sites I can't tell what `p0_2.b` actually is. The work it dispatches is repository and network calls, so it is probably an IO dispatcher behind an unclear alias. The neighbouring classes I'm touching at the same time (`FlowActivityViewModel`, `CreditCardActionsViewModel`, `AddCardViewModel`, the pairing code validation model and the small action/ref classes) all use the same helper. They are all moving to `Dispatchers.IO`, so this file should too.

I'm going with `Dispatchers.IO` directly rather than inventing another wrapper. The motivation is readability: a reader should see the thread at the call site. If tests need to swap the dispatcher, they will need an injected dispatcher later, since `Dispatchers.setMain` only replaces `Dispatchers.Main` and not `Dispatchers.IO`. Adding injection now would widen the change across every constructor, so I'll leave it out. I still need to confirm that `p0_2.b` really resolves to the IO dispatcher. If it were Main or Default, the repository and network calls would run on a different thread, though `postValue` calls would behave the same from any thread.

The imports get the same treatment. `CellActionModel` moves from `hr` to `app.cell`, which matches another file that also moves from `app.ui.cells`. `DomainNavigationParams` moves from `qg` to `com.belronex.core.domain.model`, as the other view models do. I need to check that those packages really hold those types with the same shape, so the call sites compile unchanged. Once nothing references `xy.p0_2`, it can probably go, but other unshown files may still use it, so I'll search before deleting anything.

The semantics I have to keep are these. `onRetryAction` still runs after the address job completes, whether it succeeds or fails. The `sendBookingRequestJob` null check still drops repeat taps until the job is reset. The summary still reloads only while no payment method is held. A test should pin the dispatcher-independent behavior: a retry after a failed address fetch, a single booking request under a double tap, and a summary reload after `clearBookingState`. It should run with a test dispatcher so the IO work completes deterministically.